The blood oxygen DAO leaks database cursors. The insert-or-update path never closes the cursor it uses to check for an existing record. The single-record and latest-record lookups return from inside the `if` and never close their cursor either. With regular readings these leaks pile up and can trigger cursor-finalization warnings or exhaust cursor windows. Every cursor these methods open should be released on every return path, with no change to behaviour.

Right now the save method queries BloodOxygen by userId and time and branches on `cursor.moveToNext()`. In either branch it goes on to update or insert without closing the cursor. The old comment even admits this. `getBloodOxygen` and `getBloodOxygenLatest` return `c2b(cursor)` straight from inside the `if` and otherwise return null. Neither path closes the cursor. So every call leaves a cursor open.

For the save path I'll record the `moveToNext` result in a local, close the cursor, and only then do the write, so the read cursor is gone before `ContentProxy.update` runs. For the two getters I'll assign `c2b`'s result to a local that starts as null, close once after the `if`, and return the local. That way there is one close on both the found and not-found paths. It has to be called after `c2b`, because `c2b` reads from the cursor. A try/finally would also cover exceptions thrown by `c2b`, but a single close per path fixes the leak with the least churn. Other query methods in this class, and ones that may return lists, probably need the same audit. A test should check that results are unchanged for existing, missing and latest records, and that no cursors are left open afterwards.